The composable-lambda factory and composer wrapper classes have opaque names (V.a_2, V.b_2.c, N.r_2) that say nothing about what they do. Give them descriptive names in a clear package so call sites and docs read sensibly, and keep comments like ScopedBody's accurate.

ScopedBody's KDoc explains that it exposes a scoped block as an arity-3 body so the composable-lambda factories can hand it on. It names those factories as V.a_2 and V.b_2.c. With the factories moving into the runtime package as ComposableBody and ComposableBodies.remember, and the composer wrapper becoming WrappedComposer, that comment would point at names that no longer exist. Here only the comment changes. The rest of the KDoc stays as it is: the cleared slot-1 bits and content comparing itself with the lambda it last ran. The class body also stays untouched.

The real work is in the other files. I move b_2 to runtime.ComposableBodies with c renamed to remember, and a_2 to ComposableBody. I move r_2 to runtime.WrappedComposer, which keeps of. Then I update every call site in app.room and app.ui. There is no behaviour to test; a successful build of every caller pins it down. I still need to grep for leftover V. or N.r_2 references in comments and code.